The paged list adapters (attendance correction requests, loans, tasks, news and probably others) each carry their own copy of the same trailing-loading-row machinery. That covers the public item list, the two view-type constants, the null-means-loading check, the item count, inflation of item_loading and an empty loading view holder. Any fix or tweak to how the loading row behaves has to be repeated in every adapter, and the copies have already started to drift in small ways. The wanted outcome is one shared definition of this behaviour. Each adapter then supplies only its own row layout and binding, and what users see stays the same.

Today RequestAttendanceAdapter extends RecyclerView.Adapter directly. It keeps a public mItemList, defines VIEW_TYPE_ITEM = 0 and VIEW_TYPE_LOADING = 1, and returns the loading type from getItemViewType when the element at that position is null. onCreateViewHolder inflates either item_attendance_late or item_loading. onBindViewHolder fills only ItemViewHolder instances, and getItemCount treats a null list as zero. LoanAdapter, TaskAdapter and NewsAdapter have the same skeleton with a different item layout. Some also keep an unused ProgressBar field in their LoadingViewHolder.

I am pulling this into a generic base, LoadingRowAdapter<T>. It owns the list, the view types, the count, the loading holder and the dispatch. Subclasses implement onCreateItemViewHolder(parent) and onBindItemViewHolder(holder, position), and the constructor passes the list to super. I chose a base class rather than a helper or a separate loading-row adapter. Every caller already relies on the "append null, notify, remove null" contract on one list, and a base class keeps that contract exactly while removing the duplication. RequestAttendanceAdapter keeps its context field and populateItemRows unchanged.

There are edge cases. A null list must still give a count of zero. The base must call onBindItemViewHolder only for non-null positions, because the subclass casts straight to ItemViewHolder without the old instanceof guard. The loading layout must stay item_loading. Activities and fragments probably reach into adapter.mItemList to add and remove the loading null. The base therefore has to expose a field with that name and enough visibility, and I still need to check every such call site. The View, ProgressBar and LayoutInflater imports have to be reviewed in each converted adapter, and there are probably more adapters with the same pattern to convert.

A test should pin down the following for a list that mixes items with a trailing null. getItemCount matches the list size and is zero for null. getItemViewType separates null from non-null positions. The loading position never reaches onBindItemViewHolder. Appending and then removing the null element changes the count as callers expect.